The sticker screen activity in the photo editor does not compile. Several imports name bare classes with no package. Image loading calls go through a class whose API does not match the calls made on it. One data-directory reference points at the wrong helper class. The no-connection message calls a method the alert object probably lacks. Two leftover fields refer to types that may not exist. The screen should build cleanly and keep working as before: downloaded stickers show with their placeholder, the loading animation plays, frame packs download, and the offline alert appears.

The activity won't build. At the top, FrameAdapter, ImageLoader, NativeAdScrollView and NativeAdsManager are imported as bare names with no package, and Java rejects that. NativeAdScrollView and NativeAdsManager belong to the Facebook Audience Network package that the file already imports AdSize, AdView and InterstitialAd from. FrameAdapter should come from the app's own adapters package, selfie.celebrity.photo.editor.adapters. ImageLoader is the Universal Image Loader core class. That class is probably still used elsewhere in this file, but that needs a look.

The image calls show the real trouble. loadStickerImage calls ImageLoader.with(...).load(...).resize(85, 85).placeholder(...).error(...).into(...), which is Picasso's fluent API, not Universal Image Loader's. The loading dialog calls ImageLoader.with(this).load(Integer.valueOf(R.drawable.ic_loading_nice)).into(new LoadingImageTarget(...)), which is Glide's shape: a resource id loaded into a drawable view target so the animated loading image plays. Renaming one class cannot satisfy both call sites. So I'll call Picasso directly for the sticker slots and Glide with GlideDrawableImageViewTarget for the dialog. I'll keep the existing sizes, placeholder and error drawables. Adding a wrapper class would be more code than the problem needs. Glide and Picasso both have to be on the build path; I still need to confirm that in the Gradle setup.

In the sticker-folder setup, currentEmojiGroup is built from AppUtils.appDataDir. Every download path further down builds from AppShareHelper.appDataDir, so the field almost certainly lives on AppShareHelper, and I'll point this line there too. The comment beside it says no path separator is inserted between the data directory and the folder name. I'm not touching that concatenation here; this work is only about compiling and using the right sources.

The download branches keyed on "zzz1" through "zzz5" each call stickerListener.execute(currentCategory). FileDownloadTask is presumably an AsyncTask over String, and execute takes varargs, so the single string should already be accepted. To remove any doubt over a generic varargs signature, I'll wrap it as new String[]{currentCategory}. That is the same call at runtime, with one URL. In the offline branch, stickerCache.show(...) is called with a title and a message. The alert class the file uses is ConnectionAlert, and stickerCache is probably one of those. Its method for showing a titled alert is probably showAlert, but I want to check its signature before changing the call.

Near the end of the class there are two fields, StickerWorker stickerWorker and FrameDownloadTask stickerLoadTask. Nothing I can find reads them, and those types may not resolve at all. I'll delete them, after searching the file for both names to make sure nothing depends on them.

To test, a clean build is the first check. After that, on a device: a downloaded sticker should appear at 85 by 85 in its slot, with the placeholder while it loads and the same drawable on failure. Opening the download dialog should play the loading animation. Tapping each frame tag should start a download whose URL ends in the matching pack name. With the network off, the connection-title alert should appear. It's also worth checking that currentEmojiGroup resolves to the same directory the downloads write into.